The file-point filter values (1 = all, 2 = main point, 3 = no point) are hard-coded as bare integers in several places across the file manager screen, bottom menu and file filter. They should come from one shared definition, so the meaning is clear and the places cannot drift apart.

In FileManageActivity, `filePointType` starts at the literal 1, and the comment calls it the type "starting at 1". The bottom menu dialog sets `type` to 2, 3 or 1 by view id and switches on those numbers in `checkSelect`. `FileFilter.filterByPoint` compares `findPointType` against 2 and 3 to decide whether a name must or must not contain "IMP_". Nothing ties these numbers together except a comment in the dialog. I'll put named constants for all, main and no-main under `GWBaseContracts.FilePointType` and use them everywhere. They have to be compile-time int constants so the dialog's `switch` cases still compile.

The values must stay 1, 2 and 3, so runtime behaviour does not change. The `null` check on `findPointType` and the fall-through that returns true for any other value also stay as they are. A test should confirm that all three menu choices still give the same filtering of "IMP_" voice and video files as before.